The keyword field on the activity-region search screen uses a text watcher named SearchTextWatcher2. The name says nothing about what the watcher is for or which screen owns it, and it is easy to mix up with other search watchers. The watcher should carry a name that ties it to activity-region keyword search so the code is easier to follow. Behaviour must not change.

SearchActRegionsActivity attaches a SearchTextWatcher2 to keywordEdit and passes itself in. The "2" suffix hints that a similar watcher probably exists somewhere, but it gives no clue how the two differ. The name is the only problem here. The watcher's logic is fine. I am renaming the class to ActRegionsKeywordWatcher so that it matches this activity and the field it watches. I am not merging it with a generic watcher, because it takes this activity as an argument and probably calls back into it, so its behaviour is likely specific to this screen.

In this file, only the import and the addTextChangedListener call need the new name. The class itself has to be renamed in its own file. I also need to search the project for any other place that still uses SearchTextWatcher2, since a missed reference will stop the build. There is no new behaviour to test. A quick check that typing in the keyword field still triggers the search, just as it did before, is enough to show the rename broke nothing.